The payment gate activity no longer builds against the current shared modules. It still uses the old confirm-dialog builder, the old personal VIP helper, the old URL router, an outdated pay-fail callback name, and protected lifecycle overrides. All of these have been replaced or changed elsewhere in the project, as they were for the PDF and pay-success screens. The activity should compile again and behave as before. After a VIP purchase, the user's status should still refresh. The H5 result page should still open. On a second payment, closing should still ask whether to keep paying or give up.

Today the activity imports `UrlRouter`, `ConfirmDialogBuilder`, `DialogView`, the old `callback.DialogCallbacks`, and `PersonalVipUtil`. It also overrides `onCreate`, `onStart`, `onActivityResult` and `onDestroy` as protected. Its sibling screens are moving to `CommonDialog`, `DialogCallbacks` in the dialog package root, `AccountService` via `ServiceRegistry`, and public lifecycle overrides. Together these point to the base activity layer and the shared modules having moved, and this class still being on the old surface. The most likely reason for the public overrides is that `BasePayActivity`, or something above it, now declares these methods public, and Java does not let an override narrow visibility. I match that rather than work around it, and I'll confirm it in the base class.

The most involved part is `finishActivity`. When `mPayFailView.isSencondPay()` is true, the code currently builds a `ConfirmDialogBuilder` with one `onButtonClick` switch. On `BUTTON_POSITIVE` ("continue") it only logs the "继续支付" dot. On `BUTTON_NEGATIVE` ("give up") it calls `closeActivity()` and logs "放弃". The replacement dialog takes separate listeners for confirm and negative, so I split the switch into two `DialogClickListener`s. The confirm listener keeps paying and only dots. The negative listener closes the activity and dots. I pass the give-up text before the continue text to `DialogUtils.createConfirmDialog`, on the likely assumption that the left/cancel label comes first and the right/confirm label second. I will check that order, because swapping the labels would silently invert the user's choice. The old callback returned false and its effect on dismissal is unclear. My understanding is that either button on the new dialog closes it, and I'll note that in a comment so nobody adds manual dismissal.

For VIP goods (`getHasVipGoods() == 1`), `PersonalVipUtil.updateVipStatus()` becomes `ServiceRegistry.getService(AccountService.class).refreshUserInfo()`. I want to verify two things: that a refresh of user info really covers VIP status, and that the service is always registered by the time a payment completes. If it can be missing, this line would throw inside the result callback before the order-status refresh runs.

The H5 branch (`getPayResultDisplayType() == 1`) currently calls `UrlRouter.openUrl(this, link, false)`. I switch it to `RouterInitializer.createRouter(PayGateActivity.this).buildByUrl(link).start()`. The meaning of the old `false` flag is unclear, so I should check whether the new router needs an equivalent option. I also need to check how it treats an empty or null link. The order refresh with status 4 and the close that follow the jump stay as they are. The pay-fail callback type is renamed to `PayFailView.PayFailCallBack`, and I follow that name. The `close()` body keeps calling `finishActivity()`.

Nothing else in the flow changes. That includes the V3 result branch, the loading dialog, the `PayManager.handleActivityResult(requestCode, data)` hand-off, and the destroy cleanup. The other callers of the old dialog, router and VIP helper are being migrated alongside this class. The pay-success screen now receives its own `PayManager`, but that does not touch this activity's manager.

A test should open the second-pay confirm dialog and press each button. Continue must leave the activity open and record the "继续支付" dot. Give up must close it and record "放弃". A result with `hasVipGoods` 1 should trigger exactly one account refresh. A result with display type 1 should start the router with the H5 link and refresh the order with status 4. Each lifecycle override should still call through to super.